The banner setup in the health and safety screen reaches into the slider library through unclear one-letter members: mSlider.d, Slider.a, the adapter's a(), and a listener of type j.a_2 with a method a(int). The screen should use the slider's descriptive API (adapter, init, getItemCount, onSlideChangeListener, onSlideChange) so the code is readable and builds against the renamed adapters. Banner, dot and slide behaviour stay as they are.

Today showBanners does several things through opaque names. It clears the slider's adapter with mSlider.d = null, removes the old dots, and initialises the image loader with Slider.a. It reads the slide count from healthSafetyBannerAdapter.a() and builds one ImageView dot per slide. It then assigns mSlider.b to an anonymous ss.com.bannerslider.j.a_2 whose a(int) calls updateDots. None of these names says what it does. The banner adapters elsewhere are moving to SliderAdapter with getItemCount and onBindImageSlide, so a() probably stops existing and this screen has to follow. HealthSafetyBannerAdapter itself still needs a look, to confirm it overrides getItemCount.

I make the same swap here as in the other banner screens. I clear adapter, call Slider.init, and read getItemCount(). I set onSlideChangeListener to an anonymous event.OnSlideChangeListener overriding onSlideChange. CovidActivity uses a lambda instead, but keeping the anonymous class means only names change in this method, which keeps it easy to review. The non-empty requirement on dotViews[0] is untouched. A test should confirm three things: the dot count matches the banner list, a second load leaves a single row of dots, and a slide change still reaches updateDots with the new position.